When the account creation form lacks some optional fields (landline or mobile phone, address, address complement, city, postal code), the app sends the literal text "null" for them. A missing field should produce no value, so the server and any validation treat it as absent.

In CreateAccountActivity, the phone, address, city and postal code values are read as `telephone_fixe?.text.toString()` and in the same way for the others. When a view is absent, the safe call yields null. Kotlin's `toString()` on a nullable receiver then turns that into the four-character string "null" rather than keeping null. So a screen variant without these views probably submits "null" as a phone number or postal code. It may also pass a mandatory check that should fail. The birth date just above already avoids this: it uses `tmpDateDeNaissance?.toString()`, which stays null when nothing was picked.

The fix is to carry the safe call through with `?.text?.toString()`, so the result is a `String?` that is null exactly when the view is missing. I prefer this to adding a null check or an `if` per field, because it is the pattern the date line already follows. A view that exists but is empty still gives "", so that case does not change. Each use of these values downstream now sees `String?`. I still need to check that the request builder and any mandatory or format rules take null as absent and not as an error. A test should run account creation on a layout missing an optional field and assert that the stub server never receives "null" for it.